Listeners on the TCP and UDP servers hear about rejected connections but never about accepted ones, so they cannot track new clients. The UDP server also stops serving for good once its socket goes away. It should keep serving until someone actually stops it.

When the UDP handler's `handleConnection` or the TCP accept path accepts a new connection, the server only calls `addConnection`. The only listener event around accepts is `fireRejectedConnection`, so I'll call `fireIncomingConnection` in both servers when a connection is accepted. In the UDP path that call would sit ahead of `addConnection`, which is what assigns the unique ID. I still need to check whether any listener reads the ID from the event.

In the UDP server thread, an exception goes to `handleSocketProblem` and the loop continues. When the socket simply disappears, though, the loop hits a `break` and the thread exits. I'll drop that `break` so the loop carries on and probably rebinds the socket. That creates a race: `stop()` closes the socket first, so the thread would see the socket gone and reopen it. To prevent that, `stop()` must call `setStopRequested(true)` before `closeSocket()`, and only then wait in `super.stop()`.

Tests should check three things:
- each new connection raises exactly one incoming event, on both TCP and UDP;
- a rejected connection raises no incoming event;
- after `stop()` the UDP thread ends without reopening the socket.